The biquad filter class hard-codes the number of coefficients as a literal 5 in several places: the index checks in matchingValue, setCoefficient and getCoefficient, and the array size in getCoefficients. All of these should use the project's single named coefficient count, so the class stays consistent with the rest of the filter code and future edits don't miss one spot.

Right now every method that takes a coefficient index rejects anything below 0 or at least 5 with an IllegalArgumentException saying "Illegal BiQuad Coefficient index". getCoefficients builds a fresh five-element array holding a1, a2, b0, b1, b2 in that order. The behaviour is fine, but the count is repeated as a bare number four times. Nothing ties those copies to each other or to the coefficient layout. I'll swap each literal for NUM_COEFFS. The compiler has to see that name already, either in this class or through the BiQuad interface, so I still need to check where it is declared and that it equals 5. I'm leaving the switch or if chains that map each index to a field as they are. Their explicit cases already match the named fields one for one, and folding them into a loop is a bigger change than this cleanup needs.

The valid range stays 0 through NUM_COEFFS - 1. As long as the constant is 5, indices -1 and 5 still throw, and 0 through 4 still reach a1 through b2. A test should check that the array returned by getCoefficients has NUM_COEFFS entries, in a1, a2, b0, b1, b2 order. It should also check that setCoefficient, getCoefficient and matchingValue throw IllegalArgumentException at -1 and at NUM_COEFFS, and accept every index in between.